On the settings screen, the start-up row can reappear even when the user's package has hidden it. Right now it shows whenever the user holds one of the dashboard-related screen ids, whatever the earlier package check decided. A row that the package hides should stay hidden, so users never see a start-up option their package does not include.

In SettingActivity, after dMapSettings(), one block decides the visibility of tvStartUp and lineStartUp. It looks only at Constants.ALL_SCREEN_IDS for 1258, 1694, 1697, 1749, 1475 and 1243. If any of them is present, it sets both views to VISIBLE. The comment does not say the package can hide the row earlier in the method. That earlier decision is simply overwritten here, so a hidden row comes back whenever one of those ids is held.

The smallest fix is to honour the earlier decision. I will make the existing condition also require that tvStartUp is currently VISIBLE. That way the screen-id test can only keep the row showing, never bring it back. I could repeat the package check itself, but reading the view's current state keeps one source of truth. The else branch stays as it is, so a hidden row and a missing id both lead to the hide path. I will update the comment to match. A test should cover four cases: package hides the row and a listed id is held (row stays hidden); package shows it and an id is held (shown); package shows it and no id is held (hidden); package hides it and no id is held (hidden). lineStartUp should match tvStartUp in every case.